The VİOP order screen has fallen out of step with the reworked pieces it depends on: the order presenter, its component builder, the order parameters, the symbol search screen's intent factories, the approve dialog and the order form view interface. As things stand the activity no longer lines up with them, so the screen cannot be built or used. I want the screen brought back in line so that every button, picker, dialog and search result reaches the same presenter behaviour as before. VİOP order entry must keep working exactly as users know it.

The activity builds its presenter lazily through ViopOrderComponentFactory. It passes the order arguments, itself as the view, the app component, and itself again as the activity. It then wires every form control to a presenter callback and routes symbol search results by request code: 1 is the main contract and 2 is the condition contract. It also implements the ViopOrderFormView callbacks, which open dialogs and pickers. Those pieces now expose different names. The factory's builder takes withParameters, withView, applyTo and withLifecycleOwner. ViopOrderParameters calls the trade price field price. The form view's after-hours reset is resetAfterHoursSession. The approve dialog takes context and items. The search screen offers contract, option and derivative intent factories. The presenter's entry points have been renamed throughout.

The fix is to update the activity's call sites to the new vocabulary without changing the flow. I could add old-name aliases on the presenter or the builder so that this file stays untouched. I'd rather not, because it leaves two names for every action and hides which one is current. The builder is also now a hand-written object whose build checks each requirement. A leftover alias path would make it easier to skip one of them.

I have to be careful with the builder. build calls checkBuilderRequirement on the app component, the view, the lifecycle owner and the parameters. The old activity(this) call therefore has to become withLifecycleOwner(this), or presenter creation fails at first use. The activity is a lifecycle owner through its base class, probably, so passing this is enough. The parameters are built with named arguments, so the trade price one must be price or it will not resolve.

The presenter mapping is where mistakes would be quiet, because several new names are close to each other:
- Request code 1 goes to onContractChanged and code 2 to onContractSelected. Swapping these would compile and still misroute the main and condition contracts.
- The buy and sell buttons call requestApproveDialog.
- The warnings dialog's positive click calls showApproveDialog.
- The approve dialog's onApprove calls submitOrder. It keeps passing the captured buySellType.

The remaining callbacks are one-to-one:
- the condition contract field goes to selectOptionContract
- price goes to loadPriceList
- the type pickers go to the show* methods
- the date field goes to updateEndDateRange and the picker result to onEndDateSelected
- the after-hours checkbox goes to setAfterHoursSession
- the success dialog's cancel goes to resetConditionPrice
- the price list and validity selections go to onPriceSelected and onValiditySelected
- price text changes go to onPriceTextChanged

The initial presenter call becomes initForm, still after all listeners are attached.

The search launches keep their request codes and titles. The hint, the container click and the search button beside the contract detail all use the contract intent with code 1. showProgress uses the option intent and clearForm uses the derivative intent, both with code 2. resetAks becomes resetAfterHoursSession, with the same body that unchecks the box and hides the label. Other implementers of ViopOrderFormView and other callers of the old search factories still need a look. The daily order list and the modify screens are moving to createIntent-style names in the same sweep.

A test should pin down the routing. Each control should invoke its intended presenter method. Results with code 1 and code 2 should reach onContractChanged and onContractSelected respectively. Approving should submit the OrderType the dialog was opened with. The trade price extra should arrive in the parameters as price. Building the presenter should succeed with all four builder inputs present.